Measure policies hand `EmptyMap.INSTANCE` to `loadPage` when they have no alignment lines, which ties them to an internal Kotlin collections class. They should get the empty alignment-line map through the public Kotlin stdlib API, consistently across every measure policy and modifier.

In SeparatorOverlapMeasurePolicy, the measure path computes a width and a reduced height, `height - roundToPx(2.0f * f)`. It builds a ContentDrawer and returns `measureScope.loadPage(width, y, EmptyMap.INSTANCE, contentDrawer)`. Passing `EmptyMap.INSTANCE` reaches into an internal singleton instead of using the public factory. `MapsKt.emptyMap()` is the supported entry point. It probably returns that same singleton, so the resulting MeasureResult's alignment lines stay empty, and sizes and placement do not change.

The same pattern sits in PaddingModifier2, AspectRatioModifier, ZIndexedDrawNode, FlowMeasurePolicy, TextFieldIntrinsicsMeasurePolicy, both EmptyMeasurePolicy classes, and others. I'll convert them all together and swap each import from `kotlin.collections.EmptyMap` to `kotlin.collections.MapsKt`. I won't introduce a shared constant, because calling `emptyMap()` at each site is already cheap and clear. A test should pin down that the reported alignment lines are empty and that width and height are unchanged.